The tab listener for the service book screen is typed against unclearly named Material tab types (`tabs.e` for the listener and `tabs.g` for the tab). It should use the public `TabLayout` selection-listener and tab types instead. That makes the code readable and keeps it consistent with the other tab listeners in the app that are moving to the same API.

Today `ServiceBookTabListener` implements `com.google.android.material.tabs.e`. Its `a` method takes a `tabs.g` and does nothing; the comment says reselection and unselection need no work. Its `b` method takes the selected tab and reads the position from field `d`, which picks one section from 0 to 9. It works alongside `ServiceBookActivity.INITIAL_TAB`, the activity and the stored `ServiceBookResponse`. The problem is the opaque type names: nobody reading this can tell what `e` and `g` are. The message and pay-slip listeners are being moved to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, so I point this class's interface and both parameter types at those. I keep the section-switching body untouched so behaviour does not shift.

Retyping alone is not the whole job. The methods are still named `a` and `b`, and the code still reads `tab.d`. The message and pay-slip listeners use `onTabSelected`, `onTabUnselected` and `onTabReselected`, and call `getPosition()`. The `@Override` annotations here only hold if the names match the interface, so the method names and the position read still need a look.

A test should check two things:
- Selecting each position from 0 to 9 fills the shared adapter with the matching section.
- Reselecting a tab changes nothing.